The core DI module still builds the account event tracker with a country config and a Braze manager, which no longer fit what the tracker reads: user preferences and a config source. It should be wired to the current constructor so the app compiles and account analytics keeps working.

Right now provideCoreRepository builds AccountEventTracker from the tracked activity context, CountryModule.getCountryConfig() and AuthModule.provideBrazeManager(). Callers such as BookingListPresenter now read preferences.userType and configSource.firstAttemptDate, so the tracker probably takes parameters named preferences and configSource. Those named arguments no longer match. Other modules, including CountryModule and the highlights default cards factory, already get the Braze-backed store from AuthModule.provideBrazeRepository(), so I use that same provider for configSource. For preferences I pass the AuthManagerImpl singleton object rather than build a new preferences wrapper. Once that is done, the CountryModule import is unused and can go.

I keep the context lookup, the cast to ActivityContextTracker and the @ApiAnnotation as they are. I still need to check that AuthManagerImpl really fits the preferences type the tracker expects, and whether provideBrazeManager is still used elsewhere. A test should check that provideCoreRepository builds a tracker without error. It should also check that the user type and first attempt date it reports come from these two sources.